Several variable names in the banner code describe the wrong thing. The splash banner type list and the current pick are named as zone IDs. A single refreshed time is named as an array. A row count over the image path table is named after the time table. Similar misnamings exist in neighbouring classes: longs with an int prefix, an "empId" row id, a "designation" column constant, a parse-loop flag called "truck". These names mislead anyone reading the splash and cleanup logic. I want them to say what the values really are. Behaviour must stay exactly the same.

In ExploringDBForBanners, the splash search fills the field strZoneId from SplashHandleActivity.strBannerTypeStartArr or strBannerTypeEndArr, depending on boolSplashEnd. It then takes one entry into the local strTempZoneID. That local is compared with "interstitial" and "video" to decide which rows of the image path table qualify, which column of the total banner table to read, and what to set in SplashHandleActivity.strBannerFound. When one type is left, it is handed to accessDBForSimpleImage. Nothing here is a zone: these are banner types. A reader who follows the "ZoneId" names would expect an ad-server zone identifier, which is wrong.

The cleanup loop has the same kind of problem. lRefreshedTimeArr holds one parsed value from column 4 of the current cursor row. It is compared with lTimeCheckForDeletion and then with lBannerTimeoutCheck, so the "Arr" suffix is false. Further down, iNumRowsTimeTable is the row count of cImagePathTableTemp, the image path cursor, not the time table. That name could lead someone to think the loop walks the wrong table. I plan to rename these to strBannerTypeArr, strBannerType, lRefreshedTime and iNumRowsImagePathTable. Each name should say what the value is, in the project's existing prefix convention (str, l, i).

I could add comments beside the old names instead, the way TimeTable currently explains that KEY_DESIGNATION is really created_time. But a comment only patches over a name that keeps misleading at every use site. A rename is cheap and purely local. For the same reason, in the related classes I will rename TimeTable's constant to KEY_CREATED_TIME and drop its apologetic comment. I will change empId to iRowId in ImagePathUrlTable's two update methods, and the long iCurrentTime and iTempCreatedTime in MemoryCommunication to l-prefixed names. In ServerCommunication istrHitURLTimes becomes iHitURLTimes, and its comment needs updating. In BackgroundService boolTruck becomes boolKeepParsing, since it controls whether the parse loop continues.

Because these are renames, the main risk is a reference I miss. strBannerTypeArr is a package-private field, not a local, so I need to search the package for any other use of strZoneId. TimeTable.KEY_DESIGNATION is public, so every caller outside TimeTable has to move to the new constant as well. The empId and iRowId parameter names don't affect callers, because Java call sites don't use parameter names. I also have to make sure the new local names don't shadow or collide with anything already in those methods. For example, MemoryCommunication may already use lCurrentTime in another scope, and that needs a quick check.

The logic has to stay identical. The index expression strBannerTypeArr.length - iNumSplashRequest-- keeps its post-decrement, so the types are still picked front to back as the existing comment describes. The equalsIgnoreCase comparisons keep the same literals. The strBannerFound assignments, the comparison operators in the cleanup loop and the loop bounds do not change. I will not touch the surrounding control flow, even where it looks odd, because mixing behaviour changes into a naming pass would make both harder to review.

For verification, the project has to compile cleanly, since that is what catches any missed reference. Beyond that, a test of the splash search should pin down three things: with a start list of several types, successive calls try them in array order; the "interstitial" and "video" branches still set strBannerFound to the same strings; and when only one type is left, it is passed to accessDBForSimpleImage. For cleanup, rows whose time falls below the deletion threshold or the banner-timeout threshold should still be handled the same way, and TimeTable inserts and updates should still write the created_time column.